Clean up the settlement adapter's postage row: when a store group has delivery ways, a needless local copy of the postage TextView is made only to hand to the click listener. It adds clutter. The behaviour users see must stay exactly the same.

In the group view, when the group's getDistributionWay() list is non-null and non-empty, the code copies settlementItemViewHolder.postageView into a final local named postageView. That local is used once, as an argument to new DistributionClickListener(this, postageView, groupPosition). The listener is a named class, not an anonymous one, so nothing captures the local, and the final copy does nothing. I'll pass settlementItemViewHolder.postageView straight to the constructor. The listener gets the same TextView reference as before.

The text set on that view stays the first way's postage plus "元". The else branch still clears the click listener, and this edit doesn't touch that branch, so the "包邮" case is unaffected. Other cleanups in the same package, such as dropping casts in DistributionPickListener and ScrollToTopClickListener, are separate edits, and nothing else here depends on this one. A check should confirm that tapping the postage row still opens the picker and that picking an option updates this group's postage text.